The campaign manager and its sibling managers have a field named ItemNames in capitalised form, which breaks Java's lowerCamelCase convention for fields. The test routine also uses a leftover local named ev2. Names should be consistent and descriptive so the managers read alike and are easier to maintain.

In CampaignManager the protected field ItemNames is declared with an upper-case first letter, so it reads like a type. The test method serialises a Campaign, writes it out, then reads it back into a local called ev2 and prints its id and name. That name is probably a leftover from event code and says nothing about a campaign. LifeFormManager, PlaceManager and ItemManager declare the same capitalised field, so I rename it to itemNames in all four for a consistent convention. In the test I call the reloaded campaign loaded, which matches the name ItemManager uses for its read-back Item.

This is a rename only and behaviour stays the same. The field is protected, so any subclass or same-package code that touches ItemNames, and any reflective or serialised use of it, still needs a look. A search for ItemNames before finishing will catch stragglers. Compiling the project is the check that matters here, since there is no logic to pin down with a test.